The request beans, such as GestisciBustaRequest, mark their JSON field names with an annotation whose name is unclear and that lives in a private package. The field names should use Gson's standard SerializedName annotation instead, so the mapping is plain to read and consistent across the project.

Today GestisciBustaRequest marks id, id_calciatore, id_calciatore_promesso and offerta with c_2, imported from xb. Nothing in the name says it maps JSON keys. Whether Gson honours it at all depends on what xb.c_2 really is, and that still needs a look. Sibling classes use the same pattern: GestisciAstaRequest, PropostaScambioRequest, TransferMarket and TransferMarketAuction. Other files import xb.SerializedName or xb.JsonFieldName. So I'm switching to com.google.gson.annotations.SerializedName in all of them at once, keeping every key string exactly as it is.

The field defaults stay unchanged. That includes offerta = 0 and idCalciatorePromesso = 0, along with the Parcelable code, except that PropostaScambioRequest gains a describeContents method returning 0. In the Kotlin files it may be less churn to import with an alias (as c_2 or as JsonFieldName) than to rename every use. Once nothing imports from xb any more, I should check whether that package can go. A test should serialize a GestisciBustaRequest with Gson and confirm the output keys are id, id_calciatore, id_calciatore_promesso and offerta.